Two public palette lists in ListKt, `PALETTE` and `colorPairs`, are declared but never given a value, so any code that reads them gets null. Both should hold the board tints taken from TilePalette's pairs, in TilePalette's order. `colorPairs` should give the pairs as ValuePairs, the way the previews read them. `PALETTE` should give each one as a pair of hues in the p02 form.

Today `PALETTE` and `colorPairs` are bare static fields with no initializer, so they hold null. `paletteFor(seed)` gets its pair from `TilePalette.pairForSeed`, and `HUES` is built eagerly. Whether anything else assigns these two fields still needs checking across the project. I am assuming nothing does and will say so in their doc comments. The data already exists in `TilePalette.PAIRS`, so both fields can be filled from it instead of keeping a second table.

For `colorPairs` I point straight at `TilePalette.PAIRS`, because its readers expect ValuePairs and sharing the same list keeps them consistent. `PALETTE` is meant to hold p02 pairs of Floats. For that I add a small private helper that goes through PAIRS and wraps each pair's `first` and `second` in a p02, keeping the order. One risk is static init order: TilePalette must be initialized before ListKt's static initializer reads PAIRS. That should hold, since reading PAIRS makes the JVM initialize TilePalette first. A test should check that both lists are non-null, have the same size as PAIRS, and match PAIRS element by element in order.